The ad singleton used by the call-show window goes by the opaque name `AdManager2`, which says nothing about what it manages. Give it a name that makes its call-show role clear, with ad loading, showing and counting behaving exactly as before.

`AdManager2` is the singleton that holds the call-show ad state: the loaded `NativeAd`, the `AdLoader`, the click listener, and the daily show counter kept through `recordAdShown`. `CallShowWindow` uses it in two places. One reads the live ad when the window shows. The other installs the `adClickListener`, so that closing the ad closes the whole window. The "2" suffix is unclear and hides what the class is for. Renaming it to `CallShowAdManager` matches the neighbouring `CallShowPresenter`, `CallShowConfig` and `CallShowAdLoadListener`.

This is a pure rename. Constructor, fields, `getInstance`, its synchronized block and the shared-pref keys stay as they are. I am not fixing the non-double-checked singleton here. Every reference has to move together, including the window, the presenter and the load listener, and I still need to check the remaining files. The test is simply that the build compiles and ad show and click behaviour is unchanged.